LilithSDK reports several failures as bare numbers written inline. Init config validation fails with literal codes such as 30990004 through 30990007, and the captcha-state observer notification starts with a raw 1005. These values are meant to match codes already defined in the SDK's shared error and broadcast constant classes, but nothing ties them together. A reader cannot tell what each number means, and if a shared definition ever changes, these call sites quietly drift out of sync. The codes and type sent to callbacks and observers should refer to the shared definitions, and their values should stay the same.

Right now `initSDKConfig` calls `parkInitCallback.initFail(String.valueOf(...))` with a hard-coded integer at four points. The four failures are a null configuration, a missing envId, publisherType or areaCodeType, an empty `parkway_env_ids`, and an envId not in that list. The log lines next to them explain the failure, but the numbers themselves mean nothing. Likewise, when `captchaState` is set, the observer gets an Object array whose first element is the literal 1005. Observers probably switch on that first element by comparing it to a constant in `BroadcastConstants`, so the literal hides that the producer and consumer are linked.

I'll point each call site at a named constant. The init codes go to `CommonErrorConstants`, which this file needs to import. The observer type goes to `BroadcastConstants.TYPE_OUTSIDE_VERIFY_SERVICE_CALLBACK`, and that class is already imported. Declaring private constants in this class would be easier, but it would create a second source of truth next to the shared classes. The point is to use the same definition the rest of the SDK uses, so that a mismatch becomes visible. The same cleanup is happening elsewhere: `SDKObserver`'s captcha fallback, `LilithSDKUILess`'s bind-email and unsupported-service paths, and `LilithSDKInterface.showChannelExit` all swap literals for shared constants.

The main risk is picking the wrong constant. I must check that the null-configuration constant really holds 30990004, the invalid-params one 30990005, the invalid-envId one 30990006, and the empty-ids one 30990007. The envId-invalid and ids-empty cases are easy to swap, because the check for an empty list comes before the membership check. I also need to confirm that `TYPE_OUTSIDE_VERIFY_SERVICE_CALLBACK` is 1005. If any of these differs, the numbers that integrators receive would change without notice. The callback still passes a String made with `String.valueOf`, so the type of the argument stays the same.

A test should call `initSDKConfig` with a null configuration, a configuration missing its publisher type, an empty env-id list, and an envId not in a non-empty list. For each, it should assert that `initFail` receives "30990004", "30990005", "30990007" and "30990006" respectively. A second test should set `captchaState` and check that the first element of the observer payload equals 1005, so the values are pinned and not only the names.